Two problems in the guest app's activities and favourites screens. First, after opening one activity's details, going back, switching to another category such as "Outdoors" and opening and leaving a second activity, back shows the earlier details again instead of the programme list. Back should return to the list every time. Second, a page or document un-hearted from its details view should leave the favourites list, even if the database is busy with another write at that moment. Today the stale entry stays or the change is lost.

The activities test class already drives the app through its helpers: openActivities, clickListRow, clickText and back. What happens today, probably, is that the details fragment is put into the right frame and pushed onto the back stack once per opening. Switching category then leaves an earlier entry that back brings up again. After the second back, the user should see the list, so R.id.right_frame of the top FragmentActivity should hold no fragment. I can express this with assertNull on findFragmentById. Testing the visible texts would be weaker, because the two detail screens and the list share some wording. The cause in the navigation code still needs a look. Clearing the frame whenever the category changes seems more likely to be right than adding special cases to back handling.

For favourites, the directory test already checks which hearted items appear in the list. I will un-heart "Spa treatments" (a page) and "Spa price list" (a document) from their details views. The tap on R.id.action_favorite happens inside a Realm.getDefaultInstance().executeTransaction block, so the database is busy writing. The un-hearting has to wait for that write and then apply. It must not fail, nest or drop the change. app.settle lets the deferred work run. Then I go back and assert that neither title is in visibleTexts.

Both item kinds matter because pages and documents probably store their favourite flag through different paths, and one could be fixed while the other stays broken. The app code that writes the flag still needs checking. It should queue its write, probably as an asynchronous transaction, rather than opening a synchronous one that could collide with the running transaction. The list should then refresh from the stored state and not from a cached copy.